Screens style their content in different ways today. Some call EdgeToEdgeHelper.apply, others applyEdgeToEdge or applyTo, and some pass getRootView or getContentRoot instead of getContentView. The membership plan details screen should use the same content styling as every other activity so they behave alike and can be maintained in one place.

Right now MembershipPlanDetailsActivity calls EdgeToEdgeHelper.apply on getContentView() in onCreate, after showHomeButton and before reading the plan extra. Other activities spread the same job across apply, applyEdgeToEdge and applyTo, and some pass getRootView or getContentRoot. I'm replacing all of them with one call, viewStyler.styleChildren on the content view group, or on the inflated link row in EditLinksActivity. I'm not keeping one of the static helper variants and aliasing the rest, because that would leave the split in place. viewStyler is probably a field provided by BaseActivity, and I still need to check that it is ready before subclass onCreate bodies run. That is the order here, since the call comes after super.onCreate and showHomeButton.

The UserSession import also moves from com.quaneto.j to com.quaneto.session, which means the package relocation has to land at the same time. Where an activity passed getRootView, switching to getContentView may change which subtree gets styled, so those screens need a visual check. The plan-missing early return is unaffected, because styling runs before it. A test should confirm that the children of the content view get the styling when this activity starts, even when the plan extra is absent.